Each dynamic view component passes its render key to ModelRender as a hand-typed string literal such as "TABLEBODY_BEGIN". A typo there fails silently. The keys should be shared and checked by the compiler. In TableBody, the cell-list method also misnames its cells as rows.

Today every ModelItem subclass, including TableBody, Table, Form, Title, Button, A, Span, Input and the others, calls ModelRender.renderModel with a literal key string. Nothing ties these strings to whatever ModelRender uses to look them up, so a misspelled key is only caught at runtime, or not at all. I will gather the keys into one ModelKeys holder in the dynamic package. Each constructor then references ModelKeys.TABLEBODY_BEGIN and so on, so the compiler catches a mistake. I keep the constant names the same as the old strings. Their values must match exactly, or lookups will silently change. ModelRender itself, and anything else that uses these strings, probably needs a look so it reads from the same holder.

While I'm in TableBody, addTableBodyTdList names its parameter trList and its loop variable tr, even though they hold TableBodyTd cells. I'm renaming them to tdList and td. Behaviour stays the same: cells are still added as children in list order. A test should confirm that each component still renders the same begin markup as before.